In the hot deals settings dialog, the complaint and admin-tools options should appear only for members who are actually admins, as the application determines from their badges. Today the dialog relies on its own admin flag, which may not reflect that. Re-sharing a deal with no item loaded should also do nothing instead of passing along an empty item.

Right now the option list adds ComplainDeal and AdminFunctions whenever the dialog's own isAdmin is true, and a comment says that flag comes from the base dialog. I want the gate to follow the application-level state, since that is where badge information decides admin status. So I'll read DHApplication.getInstance()?.isAdmin and compare it with true. If the application instance is null, the admin options stay hidden. That also means importing DHApplication. I still need to check whether the base dialog's isAdmin has other users before touching it.

Separately, the ReShare branch passes contentItem straight to goToAddDealFragment even though contentItem can be null. I'll wrap the call in a let so it runs only when the item is present. A test should pin down that admin entries appear only when the application reports admin, and that ReShare with a null item never navigates.